The handle returned when a Job is submitted to the app's thread pool is called DataLoader. That name is misleading: it loads nothing and is just a handle on a job's result, state and cancellation. Rename it to Future everywhere so callers and listeners read correctly, with no change in behaviour.

Today `ThreadPool.submit` wraps a Job in a `Worker` that implements `Runnable`, `DataLoader` and `JobContext`, and returns it. `execute` just forwards to `submit`. The `DataLoader` interface describes a handle on a submitted Job: `getResult` blocks until the job ends and returns null when it threw or was cancelled before running. The name suggests a data-fetching component, which confuses everyone who reads a listener or a sync call. I want a pure rename to `Future`, with no behaviour change.

I considered keeping `DataLoader` as a deprecated sub-interface, but every `JobListener` implementer would then have to deal with two types. I'll rename in one pass instead: the interface itself, both return types and the `Worker` declaration here, `JobListener.onComplete`, `UploadTask.setCallback` and its overrides, `requestSync`, every import, and the doc comments in `Job`, `JobContext` and `SyncListener`. Parameter names like `dataLoader` in the listeners can stay for now.

One thing needs no look: although the new name matches `java.util.concurrent.Future`, a file that wildcard-imports that package still resolves `Future` to ours, since every user either imports it by name or sits in its package, and both shadow an on-demand import. A test should pin down that the listener still runs on the pool thread, including when the job threw or was cancelled.